The generated autowired injectors are inconsistent. Each one carries its own marker annotation, and they read intent extras through differently named or differently shaped lookup calls. We want every injector to use one common generated-code annotation and one extras-reading API, so they stay uniform and keep compiling.

Right now the SelSubjectLaActivity injector is tagged with router's AutowiredMarker. It pulls the boolean extra through ExtrasReader.getExtra and passes Boolean::class.javaPrimitiveType, which can be null. The sibling injectors use AutowiredInjector, RouteAutowired, RouterAutowired and RouterGenerated for the same purpose. One reaches getTypedExtra through an instance. One passes named arguments called key and valueType. I'm settling on a single annotation, annotations.Generated, and a single static entry point, ExtrasReader.getTypedExtra, taking a boxed class.

Here I swap the import and annotation and call getTypedExtra with Boolean::class.java. I keep the cast to Boolean? and the null check, so setNotifyOnChange still runs only when the extra is present. I pass the boxed type and not javaPrimitiveType, probably so the lookup gets a non-null Class that matches the other injectors. Other injectors need the same treatment. SuggestLaActivity also needs its named arguments renamed and an explicit cast. ExerciseLaActivity moves to property assignment with a cast.

A test should check that a present boolean extra reaches setNotifyOnChange, and that a missing extra leaves it untouched.